When loading the next page of a playlist's videos fails, for example while offline, the list never tries that page again. Reaching the end of the list a second time should request the page again, so the rest of the playlist can still load once the connection returns.

Right now `onBindViewHolder` asks `callback.onPageLoaded(position, token)` when the last row binds and a next-page token exists. It also stores the token in `requestedToken` and skips the call whenever the current token equals it. That guard is the cause of the problem. If the request for that token fails, the playlist keeps the same `getNextPageToken()`, and every later bind of the last row is silently skipped. The adapter has no idea whether a request succeeded, so it should not be the part that decides "once per token."

I'll drop the field and the equality check, so each bind of the last row with a non-null token triggers the callback. The class comment changes to match. The trade-off is that rebinding the last row while a request is still running can fire a duplicate request. Whether the activity's `PageCallback` already ignores a request in flight for the same token still needs a look, and it probably belongs there. A test should make the page load fail, bind the last row again, and check that the page is requested and appended.